The conversion from our inset type bitmask to the platform WindowInsets types is hard to read and review. It walks bits up to 256 through a switch even though only eight bits mean anything, so a reader has to trace the loop to see which bits count and what happens to the rest. I want the mapping stated directly, one bit to one platform type, with results unchanged.

Right now toPlatformType shifts a single bit from 1 up to 256, skips any bit not set in typeMask, and switches on the value. Cases 1 through 128 OR in statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout. The loop also visits 256, but that lands in the default branch and contributes nothing, and bits above 256 are never looked at. The output is correct. The problem is that the loop bound and the switch hide a plain table of eight pairs, and the stray 256 iteration makes it look as if a ninth type might exist.

I'm replacing the loop with eight independent checks, each testing one mask bit and ORing in its platform type. Behaviour has to match exactly. Bits 1 to 128 map as before, 256 and every higher bit still contribute nothing, and a mask of 0 still returns 0. This leaves no loop bound to get wrong and no default branch to reason about. Each mapping can be read, and later extended, on its own line. Nothing else should need to change because the signature stays the same. A test should check each single bit against its platform type, check that a combined mask gives the OR of its parts, and check that 0, 256 and higher bits return 0.